Key handling in the option scene compares incoming keys against bare numbers such as 1, 2, 5, 6, 8 and 53. Nothing in the code says which direction, fire key or keypad digit each number means. That makes the hint, tutorial, selection and cursor-movement logic hard to read and easy to get wrong when edited. Every key should behave exactly as it does now, but the code should say which key it means, in line with the other key-handling code in the game.

Today the scene's key handler, the cursor `move` logic and `tutorialKey` all test raw integers. 8 or 53 calls `choose(cursor)`. In `move`, 5 and 2 pick horizontal travel using dx or -dx, and 6 and 1 pick vertical travel using dy or -dy. In MIDP Canvas numbering these are RIGHT, LEFT, DOWN and UP, with 8 as FIRE and 53 as the 5 key. The tutorial advances on DOWN, RIGHT or FIRE and steps back on UP or LEFT when `step` is above zero. The code is correct, but nothing tells the reader that these numbers follow Canvas numbering.

I'm replacing each literal with the matching `Canvas` constant and importing `javax.microedition.lcdui.Canvas`. The same conversion is going into the menu code, which uses `GameCanvas.RIGHT`, `GameCanvas.FIRE` and so on. I reference `Canvas` directly here because these are plain MIDP constants. `GameCanvas` probably exposes the same values through inheritance, so either spelling compiles to the same comparisons. The soft-key checks still go through `GameCanvas.leftSoftKey` and `rightSoftKey`, because those are the game's own values, not Canvas constants. Every replacement has to be the exact value of the literal it replaces, or a direction quietly flips. The scoring line in `move` is the easiest place to slip: its horizontal test, RIGHT or LEFT, decides whether the off-line penalty uses dy or dx.

Behaviour should be identical, so a test should feed each key value to the scene and check the outcome. FIRE and KEY_NUM5 should choose the current face. Each direction should move the cursor to the same neighbour as before. In the tutorial, DOWN, RIGHT and FIRE should advance or finish, and UP and LEFT should step back only when the step is above zero.